The named UPDATE queries on the users table, activateUser and updateGeoStat, have no row filter. Activating one user, or recording one user's geo lookup, overwrites every user in ss_usr_users. Each of these calls must change only the user it is meant for.

Today, activateUser sets ACTIVATED on the whole ss_usr_users table. updateGeoStat does the same for ISGEODONE, CITY, REGION_CODE, COUNTRY_CODE and ZIPCODE. Nothing in either query identifies a user, so every call overwrites all rows. The fix is to add a WHERE on UID to both queries. The parameter is named :UID, which fits the existing rule that each parameter is named after its column, and I extend the comment to say that. Doing the filtering in callers is not an option, because the query text itself is what runs. The task-last-uids update has the same flaw and gets a TASK_CODE filter. Callers of these queries probably need to start binding UID, and a call that leaves it unbound will now fail instead of quietly updating every row. I still need to check those call sites.

A test on an in-memory H2 table with two users should run each query for one UID. It should assert an update count of 1 and check that the other user's ACTIVATED, CITY and ISGEODONE are unchanged.